Switching the chart skin between black and white, or switching the rise colour, does not reliably change what gets drawn. Some indicator configs keep the colours they were loaded with, and a few may never get colours at all. I want one call that switches the skin and reloads every drawer config for it. After that call, plus a refresh, the next render should use the new skin's colours and the chosen rise colour. That covers both the K-line bodies and the special indicators such as the volatility (BoDongLiang) pane.

Right now CanvasConfigUtil has changeKlineColor, which sets the up/down colours (for example TrendLadderConfig.COLOR_UP and COLOR_DOWN) for the rise-colour choice. Each drawer config keeps its own palette behind its own reload method, and those methods take different arguments. Many special configs take the skin type, and they treat 2 as white. HWMuShengManConfig, HWSevenChangeConfig and HWTuXuRuiConfig take a day/night model. AmountConfig, MACDConfig, BBDConfig and others take nothing. Nothing calls all of them together, so a skin switch leaves stale or unset colours behind.

I'll add a changeSkin(colorSkinType, nDayModel) next to changeKlineColor and have it call every config's reload with the argument that config expects. I prefer this to making each drawer look up the skin at draw time. The configs already encode their skin variants in reload, and one entry point keeps the caller's sequence simple: pick a rise colour, pick a skin, refresh. Some HW configs exist in two packages with different signatures, so both versions have to be called. Configs whose colours start unset must get them here, because otherwise they draw with defaults. Anything that caches colours probably still needs a look.

The test should pin down visible pixels, not config fields. It finds a rising bar on screen, meaning close minus open above 0.3, and samples the middle of its body. With changeKlineColor(1) and the black skin, that pixel should be pure green, and the indicator bound as 165 (which the test treats as BoDongLiang) should show yellow. After changeKlineColor(2), the white skin and layout.refresh(), the same pixel should be red. That pane should then show no yellow and instead show #E5B000.